Several view-model and binding classes carry numbered names such as ReportViewModel2, PropsViewModel2, PropsViewModel3 and SelectServerBinding2. The numbers say nothing about what each class does, so readers mix them up. Each class should be named for the screen or item it serves.

The in-game report popup's view model is called ReportViewModel2. It implements View.OnLayoutChangeListener and RealReportContract.RealReportListener, and it is built from an AvalonPlayContract.View2 host, a GameReportBinding and a PopupWindow. The "2" suffix does not set it apart from the other report view model. I am renaming it GameReportViewModel so it matches its binding, GameReportBinding, and the game_report_view layout. This is a rename only. Fields, constructor arguments and behaviour stay as they are, and so does the class comment about hiding the list while the soft keyboard is up.

Every reference has to follow. CacheManager imports and constructs the class and names it in a comment. GameReportBinding's setViewModel and getViewModel take and return this type. The layout's variable type probably names the class too and still needs a check. The sibling renames (ShopPropsViewModel, SelectServerViewModel, AuthorityViewModel, DiamondCountViewModel, ItemSelectServerBinding) go in the same pass for consistency. No behaviour changes, so a clean compile plus opening the report popup is enough to test.